The job tests now start from a signed-in app and go through the real tabs. Two things get in their way. Compose lists only show what is on screen, so a test can't reach a row further down the way a user would, by scrolling. And when a Compose screen holds ordinary Android views, the text-collecting helper never sees their text, so checks on what is shown fail even when it is there.

Right now `texts` handles a `ViewRootForTest` by reading only the `SemanticsProperties.Text` of its semantics tree. The Compose root is also a `ViewGroup`, but the `when` branch for `ViewRootForTest` matches first, so any child views it hosts never reach the `ViewGroup` branch and their text is skipped. I'll keep the semantics texts and append the recursive texts of the root's children, casting the root to `ViewGroup`. The order of the `when` branches stays as it is, because the Compose branch still has to come first. I should check that no test relies on the old, narrower list. Duplicates seem unlikely, since interop views probably don't add Text semantics themselves, but I'm not certain of that.

For scrolling, I'll wrap `showing` so the wait loop keeps its timeout and its failure message that names the texts. On each poll where `done` is false, the wrapper finds the first semantics node across the Compose roots that has a `VerticalScrollAxisRange`, and calls its `ScrollBy` action with a vertical 300f. I'm using the semantics action rather than fake touch gestures because it mirrors what a user's scroll does and doesn't depend on gesture handling under Robolectric. If no scrollable node exists, nothing happens and the wait simply times out. Tests should check that a row below the fold in the Body and History lists becomes visible after scrolling, and that texts from hosted views, such as RecyclerView rows inside a Compose root, are now reported.